The search result item composables store their remembered click handler in a local called `onClick2`, a name that is unclear and suggests a first handler that does not exist. The series, movie and trending items should use a plain, readable name so the code is easier to follow, with no behaviour change.

In the series item, the click action is a `SeriesResultClick` remembered under the keys viewModel, onNavigateToDetails and series. It is kept in `onClick2` and passed as the last argument to `ModernSearchResultCard`. The "2" suffix carries no meaning, because there is no other click local. The movie and trending items use the same odd name, so I am renaming it to `onClick` in all three places together to keep them consistent. The rename is only local. The remember keys, the card arguments and the "TV Show" label stay as they are, so recomposition and navigation work as before.

While I am here, I am also changing `SeriesResultClick` to declare `() -> Unit` instead of `Function0<Unit>`. It is the same type written the usual Kotlin way. No behaviour changes, so the existing tests only need to keep passing. One of them should still check that clicking records the query before it navigates.